When asked how many copies of a particular catalogue entry a reader has on loan, the data manager counts every catalogue loan the reader has, whatever the title. The count should cover only the requested catalogue entry, so that prolonging and similar checks see correct numbers.

In DataManager.countOnLoan, the where condition on doAuslK filters only on A.LESER_NI. Each matching row adds a placeholder "x" to the result, which is then counted. The existing comment even notes that katalogNi is ignored, so a reader with loans from several catalogue entries gets the same total for each of them. The fix is to add A.KATALOG_NI with katalogNi to the same WhereConditionForPrepStmts, so the database filters the rows. I prefer that to checking each row while iterating, and the comment needs updating to match. Callers that relied on the per-reader total probably need a look.

To pin this down, I am extending the prolong test in CirculationTest. I keep the reader and Pippi title ids. Karl has one catalogue loan ("C-LC1" on the first title). Zora has the Pippi copy. So countOnLoan(title, karl) must be 1, and countOnLoan(pippi, karl) must be 0.